ApiRequest currently offers two names for the same operation: addParam next to put, setAuthRequired next to setNeedAuth, and setBody next to setJsonBody. Each alias just forwards to the other method. Call sites across the app, in both Java and Kotlin, use the two styles inconsistently. That makes the request-building code harder to read and search, and it keeps redundant surface on the class. The request class should expose one method per operation, and every caller should use that single name. Requests must still be built and sent exactly as before.

In VehicleControlApi, requests are built with addParam and setAuthRequired. Examples are the grant calls, queryFriendByMobile, sendBindVehicle, getControlTokenByPassword and the default control id upload. In ApiRequest, addParam(key, value) only calls put(key, value), and setAuthRequired(flag) only calls setNeedAuth(flag). setBody(body) likewise only calls setJsonBody(body). None of these aliases adds behaviour, so having both names only splits the call sites. I want to remove the aliases from ApiRequest and keep put, setNeedAuth and setJsonBody, which hold the real logic.

I could instead keep the aliases and deprecate the canonical methods. That would be backwards, because the aliases are the thin wrappers. Keeping both names with a deprecation notice would also leave the inconsistency in place. Deleting the aliases lets the compiler find every caller. The swap changes no behaviour, because each alias has the same signature as its target and forwards directly. addParam takes an Object, the same as put, so calls that pass doubles, ints or booleans still compile. VehicleLocationApi, for example, passes lat, lng and isHidden. I keep the parameter order and conditions exactly as they are. The bind call still adds vin first and only adds mobile and captchaCode on the non-GET path, and AccountApi still skips relationId and referralCode when they are empty.

Once the aliases are gone, every caller has to move over. That includes VehicleControlApi, AccountApi, ShareApi, AdvApi, VehicleLocationApi, CaptureActivity, and the Kotlin CarRepository and VerifyUtils. It probably includes other API classes too, so I'll search the project for addParam, setAuthRequired and setBody and convert each hit. I still need to check whether anything calls setBody. If something does, it becomes setJsonBody. Because the aliases are deleted, a caller I miss becomes a compile error, not a quiet divergence, which is the outcome I want.

A test should pin down that building a request with put and setNeedAuth gives the same encoded parameters, and the same isNeedAuth value, as the old calls did. One check is that the bind request's parameter set differs between GET and POST as before. Another is that the grant request is still marked as needing auth. The clearest confirmation is that the project compiles with no remaining references to the removed names.